The tag list screen under "my works" works, but its pull-to-refresh, load-more, adapter and item-click code calls the list and refresh libraries through short, unclear names such as `U`, `r0`, `w1`, `k0` and `B1`. Nobody can tell from reading it which call finishes a refresh and which ends load-more, so any change to paging is risky. The same code should use the libraries' documented, readable API so the screen can be maintained. Its behaviour must stay exactly as it is: refresh, paging, the no-more-data states and tag clicks.

In `initListeners` the refresh layout gets two anonymous listeners whose types and methods have unclear names (`d.g_2` with `f`, `d.e_2` with `l`). One sets `page` to 1 and reloads. The other increments `page` and loads the next page. The observer then branches on `page`. For page 1 it replaces the adapter list through `w1`. It then calls `l(true)` when the list is non-empty and `K()` when it is empty. For later pages it calls `I(true)` and appends through `w` when there is data, or calls `y()` when the page is empty. The item click listener `h` with callback `a` reads the row through `k0(position)` and opens `ChakaTagInfoActivity`. In setup, `B1`, `V` and `r` attach the recycler view, the header and the footer. The logic is sound. The problem is that every library call is opaque.

The cure is to name each call by its real meaning in the SmartRefreshLayout and BaseQuickAdapter APIs. `U` and `r0` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. `l(true)` and `K()` become `finishRefresh(true)` and `finishRefreshWithNoMoreData()`. `I(true)` and `y()` become `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. On the adapter, `w1` is `setList`, `w` is `addData`, `k0` is `getItem`, and `h` is `setOnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `B1`, `V` and `r` are `onAttachedToRecyclerView`, `setRefreshHeader` and `setRefreshFooter`. I could wrap the opaque calls in small helper methods with good names, but that keeps the cryptic calls underneath and adds a layer. Calling the documented methods directly is simpler, and it matches how the other activities are being converted.

The mapping has to be exact, because several pairs look alike. The empty first page must still end the refresh with no-more-data, not end load-more. The non-empty later page must still call `finishLoadMore(true)` before `addData`, in that order. The click handler must keep reading through `MyWorksTagActivity.this.adapter`, because the callback parameter has the same name as the field. `onAttachedToRecyclerView` stays a manual call before `setAdapter`, and I keep it there. The ordering of `page` updates relative to requests stays untouched, since the observer depends on `page` not changing between a request and its result.

The sibling screens use the same conventions and should move together, so the codebase does not mix the two styles. AuthorWorksGlamourActivity, MyWorksGlamourActivity and MyWorksChakaActivity need the same treatment. Their back-to-top buttons become `show` and `hide`. Their load-more goes through `getLoadMoreModule()` with `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The `DropDownMenu` tag listener becomes `OnTagClickListener.onTagClick`. Imports in those files switch to the `adapter.base` packages. Other callers of these libraries probably exist and still need a look.

One thing I need to confirm is that the library version on the classpath really exposes these names with these signatures. In particular, `onItemClick` must take `BaseQuickAdapter<?, ?>`, and `OnRefreshListener` must live under `layout.listener`. If the names or signatures don't match, the build will show it right away.

A test should pin down four things. A refresh resets to page 1 and replaces the list. A non-empty later page appends and finishes load-more, while an empty one finishes load-more with no more data. An empty first page finishes the refresh with no more data. Tapping a row opens the tag info screen with the tag's id, name and private flag taken from that position.